The Instagram share in TarotPresenter builds its Rx chain in a cramped, wrapped form and cancels the pending export through a helper. This is harder to read than the plain RxJava style used elsewhere. It should read as an ordinary fluent chain, with the same behaviour: the bitmap is written off the main thread, the result is handled on the main thread, and only the latest share completes.

Today shareToInstagram returns early on a null bitmap. Otherwise it cancels any earlier shareSubscription through DisposeHelper.dispose. It then builds a Single from BitmapFileTask, wrapping the subscribeOn(Schedulers.io()) call in parentheses before chaining observeOn(AndroidSchedulers.mainThread()). The parentheses do nothing, and the helper call is just an indirect dispose. Other places in the codebase are moving to the plain fluent RxJava form, with subscribeOn, observeOn and Single.fromCallable each on its own line. This method should match them so readers don't hunt for hidden meaning.

I'll call shareSubscription?.dispose() directly, which keeps the null-safe behaviour, and write the chain one operator per line. The operators and their order stay the same, so the threading does not change: BitmapFileTask runs on io, and FunctionConsumer gets the File on main. A test should confirm that a second share disposes the first, and that the callback still runs on the main thread.